When a second client logs in with the same user id, the app's long-lived socket loses its session. The app should notice, reconnect and log in again, so the user shows as online afterwards. The reconnect attempts should also stop once the socket is deliberately disconnected. They must not keep going after the service shuts down. There is no test yet for this takeover-and-recover path, and one is wanted.

In SocketClient, sessionClosed checks `disconnected` once and then enters a `while (true)` loop. The loop runs until it finds a current session that is connected. That handles a takeover: the client keeps trying until it has a live session again. The flaw is that the flag is never checked again inside the loop. If disconnect() is called while the client is reconnecting, which probably happens when the service is destroyed in a test's teardown, the loop can keep trying and log the user back in after they meant to leave. I am changing the loop condition to `!SocketClient.this.disconnected`, so every pass checks the flag again. A separate break inside the loop body would also work, but it would be easier to miss than the loop condition itself. The early return for an already-connected session stays as it is.

The test in SocketServiceTest connects the app as user 7. It then opens a raw socket to server.Servers.SOCKET_PORT and sends a 30001 login for the same user. The first line it reads back must contain 30002. After that the raw socket must reach end of stream, which probably means the app logged in again and the test server dropped the older session. Finally, state.pusher.online(7) must be true. A 10-second read timeout stops the test from hanging if the app never comes back.